A comment in IndicatorParamDialog's integer seek-bar validation says a Toast length of 0 is Toast.LENGTH_SHORT. The call already passes the named constant, so that sentence is stale and suggests a magic number is in use. The comment should describe only the behaviour a reader needs to know.

In the INTEGER branch of the seek-bar loop, the code writes the seek bar's int value into obj.Value. It then parses that value as a float and compares it with the seek bar's min. If the value is lower, it shows a Toast giving the min and max and returns, which leaves the dialog open with nothing saved. The comment above this correctly says that only the lower bound is checked and that returning saves nothing. Its last sentence explains that a length of 0 means LENGTH_SHORT, but the makeText call already passes Toast.LENGTH_SHORT by name. That sentence only repeats what the named constant already says, and it is now noise.

I'll drop only that sentence and keep the note about the lower bound and the early return, because that is useful to a reader. Code behaviour does not change, so there is nothing new to test. It matches the other comment cleanups going on alongside this one.